Server-sent HTML descriptions in the app's WebViews sometimes render cut off or garbled, especially when they contain characters like '%' or '#', or non-ASCII text. They should render exactly as sent. Separately, the competition description screen should not crash when a network error arrives after the user has left it.

Every screen here passes raw server HTML to WebView.loadData with "text/html" and a UTF-8 encoding. loadData expects its data as a URL-encoded or base64 payload. Raw text with a '#' or '%' probably gets truncated or misread, and the charset can be ignored, which garbles non-ASCII text. Two alternatives would be percent-encoding each string, or using base64 with loadData. I prefer loadDataWithBaseURL with a null base URL and null history URL, because it takes the HTML as plain text and needs no extra encoding. It also keeps all call sites uniform, including the fragments, the swipe adapters and StaffHomeWorkDetailsActivity.

In CompetitionsDescFragment, onErrorResponse calls MyFunctions.croutonAlert with getActivity(). If the fragment has detached, that is null, so I return early. The success listener probably needs the same check. Tests should cover HTML containing '%', '#' and accented text, and an error that arrives after the fragment has detached.